The reply action sheet in the diary comment list no longer fits the current action-sheet and account APIs. The current user is read from a holder that is no longer the place to get it. The sheet is built through an older factory with a wrapped source-type enum, and its result is wired by writing a field directly. Long-pressing a reply should still open the same sheet, decide the delete option by author or owner as before, and send the chosen action to the existing reply handler, using the APIs that the rest of the project now uses.

Right now the callback reads the user from AccountStore.currentAccount and compares its id with the reply's author to set isDelete. It also reads ActionSheetFragment.deletableTypes into a local that nothing uses. It builds the sheet with ActionSheetFragment.Factory.newInstanceForTarget, wrapping adapter.previewLimit in CommentsFragment.SourceType.fromValue, and assigns dialog.resultCallback directly. The sibling code for top-level comments and the diary header is being moved off these same entry points, so this callback has to follow.

I'll read the account from RequestSigner.currentAccount and keep the null handling the same: no account gives a null currentUserId. I'll drop the unused deletableTypes read. I'll call ActionSheetFragment.Companion.newInstanceForTarget with the raw previewLimit int instead of a SourceType, and set the callback through setResultCallback, as a Kotlin property setter expects. That lets me remove the CommentsFragment import. CommentAdapter's fields become @JvmField, so adapter.previewLimit and adapter.activity can still be read as plain fields from Java. I'll keep CommentActionChoiceCallback as the handler, because the reply path still needs the binding, the parent comment and the replies list.

The comment already notes that deleteComment gets the same previewLimit, so the int passed to the sheet has to stay exactly that value with no remapping. A test should check three things: the delete option appears only for the reply's author or the owner, the sheet gets the adapter's previewLimit unchanged, and a choice reaches CommentActionChoiceCallback with the right reply.